Several files, this list adapter included, still cast values that are already the right type: image URLs pulled from the controller's image list and views returned by findViewById. These casts add clutter and redundant-cast warnings, and they suggest the image list might hold something other than strings. I want them gone across the codebase, with the news channel list rendering its three images exactly as it does now.

In the adapter's three-image layout, every path that loads images casts each entry of controller.getImgList() to String before passing it to setImage for left_image, mid_image and right_image. That covers the wifi-only branch, the branch where the wifi check does not apply, and the outer else. The non-wifi fallback that sets R.drawable.default_activity has no casts. The casts are flagged as redundant, so getImgList probably already returns a String-typed list. I still need to check that type, because dropping the cast only compiles if the element type matches setImage's parameter. I prefer deleting the casts to adding a local typed variable: that keeps each line the same shape and fits the same cleanup in the other files, such as the SharePhotosBean casts and the View and ProgressBar casts on findViewById.

Nothing changes at runtime. The same get(0), get(1) and get(2) calls feed the same ImageViews, and lists shorter than three are handled exactly as before. The comment inside the wifi branch explains the String cast and the ClassCastException it could cause, so it will describe something that is no longer there; I should reword or drop it. Compiling is the main check. Beyond that, a test could confirm that the three images are still requested on wifi and that the default drawable still appears off wifi.